When a filter is applied from the filter bottom sheet, the apply handler passes the chosen categories, dates or industries, or tags to the screen's listener under a name the listener interfaces do not declare. The applied filters should reach the existing selection callbacks on every screen.

Today the three listener interfaces in FilterBottomSheet each declare a single callback: onIndustriesSelected for IndustrySelectionListener and InterestSelectionListener, and onTagsSelected for TagSelectionListener. The apply handler, ClickActionHandler, hands over the applied list as onSelectionApplied or onTagsApplied, so those calls have no target. I could rename the callbacks in every implementer, or change the handler. Instead I add each name to the interfaces as a default method that forwards to the existing callback. Implementers keep working without edits, and the cleared-tab path that sends an empty list still reaches the same methods.

One catch: a class that implements both IndustrySelectionListener and InterestSelectionListener inherits two defaults with the same signature, and Kotlin makes it override one. EventFeedFragment does this, so it needs an explicit onSelectionApplied that forwards to onIndustriesSelected. Other implementers probably need a check for the same overlap. A test should confirm that applying calls onIndustriesSelected or onTagsSelected exactly once with the same list, including when the list is empty.